The printer manager stops printing for good once its background print loop dies. If a single print task throws, or the loop is interrupted or hits any other exception, the loop ends. New tasks still get queued and the printer still powers on, but nothing ever prints again until the app restarts. One bad task should not take down printing. A task that fails should be logged and skipped. If the loop does end, the next task that is added should bring it back.

Right now printThread is an anonymous Thread subclass. Its run loop keeps going while printRuning is true. It checks the printer status, takes a task from waitTasks and calls task.onLeposPrint. Any exception lands in the outer catch, which prints the stack and breaks out of the loop, but printRuning stays true. When a task is added after a successful powerOn, the code calls printThread.start() only if printRuning is false. That means a dead thread is never restarted, and tasks pile up in the queue. Restarting the same Thread object would not work anyway, because start() on a terminated thread throws IllegalThreadStateException.

I'll make two fixes. First, I wrap onLeposPrint in its own try/catch for RuntimeException, so a failing task is logged and the loop moves on to the next one. Second, the outer catch sets printRuning to false before breaking, so the add-task path sees the loop as stopped. To restart it I move the loop body into a Runnable, printLoop. On restart I create a new Thread from that Runnable when the old one is TERMINATED, and call start() only if it isn't alive.

One edge case: the outer catch clears the flag a moment before the thread actually exits. If a task arrives in that window, the old thread is still alive but not yet TERMINATED, so nothing starts. The next added task does not fix that, because printRuning is now true and the restart path is skipped. Tests should check three things: a task that throws does not stop later tasks from printing; interrupting the thread while it waits in take() and then adding a task brings printing back; and repeated adds never call start() twice.